The helper that posts the promoted category tab response takes its LiveData as an unclear `w_2` type from `androidx.lifecycle` and delivers through a method called `k`. Callers need it to take a standard `MutableLiveData` and deliver the response the usual way, like the other ShopAround posting helpers.

Right now `postMainPromotedCategoryTab` casts the wrapped response to `SuperResponse?`. When that is non-null it stamps the tracker on it, then it passes the whole `RemoteWrapResponse` to `liveData.k(...)`. The parameter type `w_2` and the method `k` are unclear names. The view models hold plain `MutableLiveData` instances, so this helper's signature probably doesn't fit what they pass in. The sibling helpers `postPromotedPageList` and `updateExclusiveRecommendCategoryTab` are moving to `MutableLiveData` and `setValue` in the same sweep.

I'll change the import and parameter type to `MutableLiveData` and call `setValue(response)`. The tracker-setting order stays as it is. I'm using `setValue` and not `postValue` to keep the immediate, synchronous hand-off that the current call appears to make. It does mean the helper must run on the main thread. That needs a check at each call site, since the ViewModel launches its requests on the thread pool. A test should check that an observer receives the response with the tracker already set, and that a null `response.response` is still delivered unchanged.